The PDF screen test only proves that the PDF view is visible and the OFD view is hidden. It expects zero pages because the viewer's native PDF engine cannot load on the JVM. So nothing checks that a licence PDF actually opens and draws. The PDF path should now work under the JVM tests. The test should require that the sample licence PDF opens with its single page and that the page's content, a green box, really appears in what the viewer renders. The example/demo output should report real page counts, not explain why there are none.

Today `showsTheLicencePdfInThePdfView` writes the sample PDF, chooses it, builds `PdfViewActivity` and calls `settle()`. It then asserts that the `PDFView` is visible, that `ofdview` is gone, and that `getPageCount()` is 0. That last assertion, and the comment above the test, record that pdfium never loads here, so the test cannot tell a working viewer from a broken one. Once the PDF engine can run on the JVM, which the wider work probably provides, the test should demand one page and real pixels.

Page count alone is too weak. I want evidence that rendering happened. `PDFView` keeps its rendered tiles in a private `cacheManager`, so I reach it with `ReflectionHelpers` and call `getPageParts`. I scan each `PagePart`'s rendered bitmap for a strongly green pixel: green above 120, red and blue below 40. Those thresholds tolerate antialiased edges and still reject white or grey. I check the bitmaps rather than drawing the view to a canvas, because the tiles are the direct output of the render pipeline. Drawing the view would also depend on how the view paints under Robolectric. Rendering is asynchronous, so a single `settle()` is not enough. I poll the same `BooleanSupplier` with `OfdExample.await`, then assert the page count is 1 and check the supplier once more so the failure message is clear. Any tile may hold the box, so `anyMatch` across all parts is correct.

The visibility assertions and the `isFinishing` check stay as they are. In `OfdExample`, the PDF demo should wait until the page count is above zero before the fixed delay. Its printed line should drop the pdfium note and report the real page count.